DrawableText gives callers no direct way to put a single icon on one side of the text from a drawable resource. Each caller resolves the drawable itself and has to clear the other sides. I want one call that takes a resource and a side (left, top, right or bottom). It should leave only that icon showing, so swapping an icon never leaves a stale one behind.

DrawableText is an AppCompatTextView subclass. Besides its constructors it has setClickAnimation, which also makes the view clickable. Nothing in it handles compound drawables, so callers probably call setCompoundDrawablesWithIntrinsicBounds themselves with a drawable they resolved. Moving the icon to a different side then needs care to clear the old one. I'll add a method that takes a resource id and a position index: 0 left, 1 top, 2 right, 3 bottom. It loads the drawable with ContextCompat.getDrawable into a four-slot array and passes all four slots on. Every side except the chosen one gets null, which clears it. Using the intrinsic-bounds setter means no manual setBounds call. Plain LTR sides match the doc comment, rather than the relative start/end variant.

There are two edge cases. A position outside 0–3 will throw ArrayIndexOutOfBounds, so I'll document the range in the comment. An invalid resource id makes getDrawable throw rather than return null. A test should set an icon at one side, then at another, and check that getCompoundDrawables has exactly one non-null slot at the right index.